Every rewards test class repeats the same setUp/tearDown pair that calls fresh() before each test and done() after it. It is easy to copy the first without the second, which leaks JVM-wide settings into later tests. Per-test setup and cleanup should come from one shared place, as a single declaration.

Today RewardsHubsTest, like the other rewards test classes, has a @Before method that calls RewardsSteps.fresh() and an @After method that calls done(). fresh() starts the server, sets preferences, resets the RewardsUtility and GetTwilio statics, clears the next started activities and sets the robolectric.useRealSpinnerSelection system property. That property holds for the whole JVM, so cleanup matters, yet each class has to remember to pair the two calls. I plan to have fresh() return a TestRule built on ExternalResource: before() does the current setup, and after() probably does what done() does, though that part still needs a check.

A rule ties cleanup to setup, and ExternalResource runs after() even when a test fails. I prefer this to a shared base class with @Before/@After, since the classes already run under AppTestRunner and a field declaration is enough. Each class then swaps the two methods and their imports for a @Rule field, here named fresh. The existing tests must still pass, and the system property should not leak out of a test.